Closing the result message of an order cancel (527) or an account deletion (210) leaves the user on a blank page. Like the other send-only requests, closing their result or error should go back to the page they came from: the refreshed order list after a cancel, and the 删除帐号 list after a delete.

Right now, after showing the alert, the code sets record.returnOnClose only for the send-only pages 558, 521, 525, 901, 515, 566, 546 and 208. Those requests draw nothing of their own, so closing their message goes back. A cancel (527) and an account deletion (210) are also send-only, but they are missing from that list. Closing their message therefore stays on a page that has nothing to show. I will add both codes to the same condition and widen the comment. I prefer that to a separate branch, because the existing check is already the one place that decides this.

Going back is not enough on its own. The previous page has to be fetched again, or it shows stale data. For 210, App's stacking logic needs to set the 550 list's contentType to 0 so the list is asked for anew. StockMenu also has to reset deleteMode whenever it opens 550 for login; otherwise a delete list the user left without deleting would carry over. For 527 the order list should come back as 610. The tests should pin down that closing the cancel message shows 610 with no orders left, and that closing the delete message shows 550 with one fewer entry.